Our Robolectric tests share static app state across tests: ButterKnife's click debounce, xUtils' 300 ms click throttle, EventBus's default instance and MainActivity's current tab. Each test class resets some of these itself, inconsistently. Tests should instead start from process-start state wherever the shared server helper is started, so no single test needs its own workaround.

Right now LoginRegisterTest's setUp reflects into DebouncingOnClickListener.enabled and sets it true before TestServer.start(). The reason is that ButterKnife re-opens taps from a task queued on the main looper, and a test that ends right after a tap leaves it shut for the next test. AccountSettingsTest and HomeJobsTest carry near-copies of this, and HomeJobsTest also clears EventBus and MainActivity.currentTabIndex. xUtils' DynamicHandler.lastClickTime isn't covered at all. Rather than add one more copy per class, I'm moving all of it into TestServer.start(), which every one of these tests already calls. A separate openTaps() also lets repeated clicks inside a single test get through.

Here the whole reflective block and its Field and DebouncingOnClickListener imports go away, and setUp just calls TestServer.start(). The tab-index workarounds elsewhere, such as clicking main_rb2 in an @After, can go too. A login followed by register clicks in a later test should still get through.